The enum conversions from internal core values, like UtilityTierType's, report unrecognised values by calling a helper on an oddly named SurfaceProviderImpl class, which has nothing to do with enums. Unknown core values should still be rejected with an IllegalArgumentException carrying the same message, but without this unclear dependency.

Right now the else branch of the UtilityTierType conversion calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreUtilityTierType enum value to public type." The comment says unknown core values are rejected there rather than defaulting to Hierarchical or Partitioned. That only holds if the helper always throws. The helper's name suggests it does, but the reader has to go look to be sure. The import from unnamed is also unclear for a public enum class. I'll write throw IllegalArgumentException directly with the same message. A throw expression has type Nothing, so the when branch still type-checks, and the rejection is visible right where it happens.

The same pattern shows up in SlopeType, WmsVersion, VersionAccess, SensorType, RasterType, FieldType and other enum wrappers, so I'll change them all at once and drop each import. In VersionAccess and TimeUnit, a null follows the throw and becomes unreachable. Their comments assume the call might return, so those probably need tidying. Once nothing references SurfaceProviderImpl, it needs a look to see whether it can go. A test should check that an unmapped core value gives IllegalArgumentException with the exact message text.